The wrapped ripple drawable is typed against unclear placeholder interfaces instead of the Material and AndroidX ones it actually stands for. As a result, callers can set its shape appearance but cannot read it back. It should present the real shape and tint contracts, including returning its current shape.

Right now WrappedDrawable implements v_2 and h_2 and takes a k_2 in setShapeAppearanceModel. It forwards that call to state.drawable. The names are unclear, and from the method name these are almost certainly Shapeable, TintAwareDrawable and ShapeAppearanceModel. I want the class to declare those types directly, so Material code that checks for Shapeable or TintAwareDrawable recognises it. Shapeable also requires getShapeAppearanceModel. Today there is no getter, so I add one that returns the wrapped drawable's model, mirroring the setter.

This only works if WrappedConstantState.drawable is a real MaterialShapeDrawable, so that class changes alongside. Its copy constructor now uses getConstantState().newDrawable() instead of the opaque field p. Any other code that still references the old placeholder types probably needs a look as well.

A test should check two things. First, a model set through the wrapper comes back unchanged from getShapeAppearanceModel. Second, a drawable cloned via the constant state is a separate MaterialShapeDrawable that keeps the pressed flag.